Several composable lambdas, including the three slot-content lambdas in this class, open their conditional groups with a generic `startGroup` call. They close those groups with `endNodeGroup(true)` or `endNodeGroup(false)`, where only the boolean says whether a layout node or a group is being closed. Elsewhere the same generic start is paired with `endReplaceGroup`, so the calls are inconsistent from one file to the next.

I want every open and close call to say by name what it opens and closes. That way the group structure is easy to check and matches what the composer expects.

Each of the three content paths in `SlotContentLambda` does the same thing. When `shouldExecute` passes and `block` is non-null, it calls `startGroup` with a branch-specific key and emits a box node that fills the available size. That node uses a top-left measure policy and a remembered modifier. It then invokes `block` and closes with `endNodeGroup(true)` followed by `endNodeGroup(false)`. When `block` is null, it opens a group under a different key and closes it right away with `endNodeGroup(false)`. When execution is skipped, it calls `skipToGroupEnd`.

The two branches use distinct keys on purpose, so that switching between a null and a non-null `block` replaces one group with the other. That is replace-group behaviour, but the code does not say so. The end calls are worse. The same method closes either the node or the group depending on a flag, so reading the code means remembering what `true` and `false` mean. A wrong flag would not stand out.

The fix is to use the composer's named pairs. Each branch will open with `startReplaceGroup` under its existing key and close with `endReplaceGroup`. The emitted box node will be closed with `endNode` before that, in the same order as today: node first, then group. I am keeping every key value as it is, so group identity per branch does not change. The one thing I still need to confirm is that `startReplaceGroup` records the group the way the generic start did. I expect it does, since `endReplaceGroup` already closes groups opened by the generic start elsewhere.

The code itself suggests an alternative: keep `startGroup` and just pair it with `endReplaceGroup`, as some call sites already do. That would leave mixed naming, with a generic open matched to a specific close. The balance would still be checked only by convention. Naming both ends of the pair makes a mismatch obvious on sight.

The same cleanup is needed in other places. `ComposableSectionLambda` has `startGroup` paired with `endReplaceGroup` in its compact, placeholder and card branches. `AccountCardContent` closes nodes with `endGraph(true)` and its group with `endGraph(false)`; those become `endNode` and `endReplaceGroup`, and its two layout keys become replace groups. `ComposeSwitchLambda` reads a raw `compositionKey` field that should go through `getCompositeKeyHashCode()` instead. Some comments still describe the old calls, and other callers of these composer methods probably need the same treatment. I will search the rest of the project for them.

There are a few edge cases. The null-`block` path must still open and close an empty group, so that the position holds a group in both branches. The skip path must stay untouched. In the non-null path, the node has to close before the replace group, or the slot table will be unbalanced.

A test should compose each of the three lambdas with a non-null `block` and check that a single fill-size box hosts the content. It should then recompose with a null `block` and check that the box is removed without a group-imbalance error. Finally it should toggle back and confirm the content is recreated rather than reused. That pins down both the replace semantics of the distinct keys and the correct node and group nesting.